When the saved weather-city preferences lack an entry for a city, the feed's prayer-time widget list should still show that city's card. The weather settings already count a missing city as visible, so the feed should agree with them instead of misbehaving.

Right now refreshData in WidgetAdapter reads the "key_wheater_pref" map from Paper, falling back to getDefaultMap, and assigns preferences.get(city_id) straight into a primitive boolean. When a city from allDataList has no entry in a saved map, get returns null and unboxing it throws a NullPointerException. The feed card list then breaks, while the weather settings treat that same city as shown. That can happen whenever a new city appears after the user has saved choices. I'll treat the lookup as visible unless it is exactly Boolean.FALSE. I prefer that over getOrDefault or pre-filling the map with new cities, because it keeps the rule in one expression and writes nothing back to storage.

The test should store a map holding only city 1 as true. It then sets a list with cities 1 and 2 on a WidgetAdapter and checks that getItemCount is 2. That confirms the missing city counts as visible and that the adapter doesn't crash. An explicit false should still hide a city.